The string helper's entry point has a cryptic name, `_se_v1`, and in some files the helper class also sits behind an unclear name. Every call site in the data-binding mapper classes and in the network race tasks reads as noise. Readers cannot tell what the call does without opening the helper. I want one readable method name used the same way in every file, and the readable class name imported everywhere. Behaviour must not change: the same tags, exception messages, log text and layout-key maps, so nothing at runtime notices the rename.

Right now each `DataBinderMapperImpl` goes through `StringScrambler._se_v1("").intern()` for every string it needs. That covers the tag it compares against in each `LAYOUT_*` case of the switch, the message of the `RuntimeException` thrown when `view.getTag()` or `views[0].getTag()` is null, and the prefix of the `IllegalArgumentException` thrown when the tag doesn't match. It also covers the entries put into the `SparseArray` and `HashMap` `sKeys` tables in the static initialisers. In this file there are five layouts: call audio, parent, parent group, video and video group. The helper is doing a clear job, but `_se_v1` says nothing about that job, and the leading underscore and version suffix make it look internal.

There is a second problem. At least one class, `IndependentlyDnsRaceTask`, imports the same helper under the unclear class name `H4be49245` and calls `H4be49245._se_v1` for its log lines, its separator, its URL suffix, its DNS-mode comparisons and its error messages. So the same facility shows up under two different spellings across the codebase. I want a single name, `StringScrambler.scramble`, everywhere.

I'll do a plain rename of the method to `scramble`. In files that still import `H4be49245`, I'll switch the import to `apkmanager.stringen.v1.StringScrambler`. Adding a well-named wrapper that delegates to `_se_v1` would leave two entry points and keep the confusing one alive. Leaving the class alias in some files would defeat the point of the cleanup. The argument stays exactly as it is at every site, and so does the `.intern()` chained after it. The tag checks use `equals`, so interning doesn't matter for them, but the string keys in `sKeys` and the exception texts must stay byte-for-byte identical. A rename that touches only the identifier guarantees that.

The helper class itself has to change. Its method is now called `scramble`, with the same signature and body. Every caller has to move at the same time, or the build breaks. That includes the other `DataBinderMapperImpl` variants. The contact fragment mapper has four layouts and fully qualified `com.alneno.imsdk.contact.R.layout` references. Another mapper has no layouts and only the null-tag checks and the single `sKeys` entry. The network race tasks are included too. I still need to search the whole project for any leftover `_se_v1` or `H4be49245` references, including reflection or keep rules that might name the method by string. Those would probably be config files, not Java sources.

Edge cases are mostly about not changing control flow. The `localizedLayoutId > 0` guard stays as it is, and so does the null-tag throw and each switch arm's `return new ...BindingImpl(component, view)`. The capacities passed to `SparseArray<String>(1)` and `HashMap<String, Integer>(5)` stay put, and so does the `layoutId`-to-`R.layout` mapping. In the DNS task, the two `dnsMode.equals(...)` branches and the fallback `IllegalArgumentException` must still pick `queryDnsArray` or `queryCfDns` as before.

For tests, I'd pin down that the helper returns the same value for a given input under its new name as it did under the old one. I'd also check that inflating each of the five call layouts still resolves to the matching binding class, and that a mismatched tag still produces an `IllegalArgumentException` whose message ends with the tag. A lookup through the layout-key `HashMap` should still return the right `R.layout` id for each key. A compile of the whole project with no references left to the old method or class name is the main guard against a missed call site.